Other code in the app cannot reach three members of SkillLibSettingViewModel: its device message listener, its packet-sending helper and its lazily created skill live data holder. All three are private today. Those members need to be available outside the class so other code can use them directly.

Right now `listListener` (a `DeviceMessageCallback` built with 17 and the view model), `sendPacket(buffer)` and the `skillLiveData` lazy holder are all private. `sendPacket` sends through `deviceHelper` when it is set. Outside code can only reach the live data through `getSkillLiveData()`. Other code now needs these members directly. That probably covers registering or removing the listener on the device, sending raw packets, and checking the lazy holder without forcing it to initialize. Neighbouring view models like `LiveViewModel` and `BaseFilesViewModel` already expose plain public members, so dropping `private` here matches their style. I prefer that to adding wrapper methods.

Nothing changes in behaviour. I am only widening visibility. `getSkillLiveData()` stays, so current callers still work. One caution is that reading `skillLiveData.value` from outside now also creates the live data on first access. Code that only wants to check should use `isInitialized()`. Callers of `sendPacket` still get false-like handling when `deviceHelper` is null, so they should check that result. I still need to find the callers elsewhere. A test only needs to confirm that the code compiles and that `getSkillLiveData()` returns the same instance as `skillLiveData.value`.